The logging and toast helpers are called by different names across the sync callbacks. Logger2 has write and logException, and ToastHelper has showToast, showMessage, showCustomToast and showToastCustom, sometimes imported from different packages. The same action reads differently from file to file, which makes the callbacks harder to follow and to change. Every callback, including the retailer sync callback, should use one consistent naming for logging a message, logging an exception, showing a plain toast and showing a positioned toast. User-visible behaviour must stay the same: the same toast texts, the same log output, and the 401 exit.

The retailer sync callback logs in three places with Logger2.write: the stored retailerId in the constructor, the retailer version in parseResult, and the status code in the error handler. It logs the SQLException from the version update with Logger2.logException. The error handler shows one of three toasts through ToastHelper.showCustomToast, passing the message, Gravity.CENTER and 1, 1, 1. Codes 353 and 352 get fixed texts and any other code gets "Error : " plus the humanized message. A 401 then calls UpCoreSystem.exitApp. None of that logic is the problem. The problem is naming: the same helpers are reached through several method names, and in places through different import paths.

I am moving this callback onto the unified names. Plain messages go through Logger2.log(tag, msg), exceptions through Logger2.error(tag, e), and the positioned toast through ToastHelper.showAt with the same arguments as before. Other callbacks already use a three-argument Logger2.log(Log.INFO, tag, msg). I still need to confirm that a two-argument overload exists and that it writes what write wrote. I also need to confirm that showAt accepts Gravity.CENTER followed by three ints, because the sibling callbacks pass 1 in that position. Keeping this file's Gravity.CENTER preserves its current placement. I am renaming rather than adding thin aliases beside the old methods, because aliases would keep both vocabularies alive and the inconsistency would come back.

The other callbacks change together with this one. showToast and showMessage become show, showToastCustom and showCustomToast become showAt, and Preferences.putLong becomes put. The imports that point at app.ui.ToastHelper or app.util.ToastHelper move to app.common.ToastHelper. Any remaining caller of the old names will stop compiling, so I need a project-wide search to find them all. I should check this file's ToastHelper import as well. The branch order stays as it is, with 353 checked first, then 352, then the fallback, and the 401 check after the toast.

A test should show that for error codes 353, 352 and any other code, the exact same toast text appears, centred, and that a 401 still shows the generic toast before exitApp runs. It should also show that the constructor, parseResult and the error handler still produce their log lines, and that an SQLException during the version update is still caught and logged instead of propagating.